The dialog callback interface `OnDualIndexClickListener` has a name that says nothing about its purpose: it reports dialog button presses. Give it a name that describes that role. Update the dialogs and every activity or fragment that passes one, so readers see what the callback is for.

Several dialogs take this listener for their buttons: `NormalShowDialog`, `MySubmitInDialog`, `MySettlementDialog` and `BussinessChangeShowDialog`. Callers such as `SplashActivity`, `MainFragment` and a few order and inquiry screens implement it inline. It has one method, `onitemclick(int, int)`, and the name "dual index" describes only the argument shape, not the meaning. `MySubmitInDialog` documents what the arguments carry: 1, 0 or -1 for confirm, cancel or dismiss, plus the caller's index. So I'm renaming the type to `OnDialogButtonClickListener`.

I'm leaving the method name and its two int parameters alone. Renaming `onitemclick` too would touch every anonymous class body and widen the change for little gain. The work is mechanical: rename the interface file, then fix each import and type usage, including constructor parameters and the `{@link}` in the `MySubmitInDialog` Javadoc. The check is that the project compiles with no remaining reference to the old name, anywhere in the codebase. Dialog behaviour should be unchanged.